The service-mesh address lookup request and its sibling model classes import their serialization annotation and null-check helpers under short, opaque names such as g.b.c.y.c and l.a0.d.Intrinsics.e. These names don't say what they do. That makes the models hard to read and ties them to unclear packages. Point them at the real Gson and Kotlin runtime names so the JSON keys and null-check behaviour are plain to see.

Right now SMAddressLookupRequest tags each field with @c carrying the JSON key, and its constructor checks queryAddressId and queryTransactionId through Intrinsics.e from l.a0.d. addressIdentifier is left unchecked and stored as given. The behaviour is probably right. The problem is that nobody can tell from the names that @c is Gson's SerializedName or that e is a not-null parameter check. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding a local alias class, because a home-made wrapper would just be another layer to decode.

The same aliases show up across the other model classes, spelled several ways: l_2.e, l_2.q, NullChecks.requireNonNullParam, NullChecks.throwMissing. All of them move to checkNotNullParameter and throwUninitializedPropertyAccessException. The key strings must stay byte-for-byte identical, including transactionId in the lookup request, since the wire format depends on them. The fixed values "a" and "ie" stay as they are. The Javadoc that names Intrinsics.e needs updating so it names the new method. A test should serialize the request and check the field keys and values, confirm that passing null for either checked argument throws, and confirm that a null addressIdentifier is accepted.